The settings contracts use names that hide their meaning. View2 and setChecked really mean "show whether an update is available". getService returns the stored update config. ProfileContract's onSave really checks for an update. Readers get misled, so the presenters, models, contracts and views should use names that say what they do.

Today UserDataPresenter.onRefresh casts the view to SettingToggleContract.View2 and calls setChecked with getService().needsUpdate(). Its own getService just forwards to the model, which returns the UpdateModel filled when the model starts up. The names are the problem. setChecked suggests a switch, yet AboutUsActivity uses it to pick between the update title and the "latest" text. getService returns a config, not a service. UserInfoPresenter.onSave saves nothing; it checks for an update. I rename View2 to View, setChecked to setUpdateAvailable, getService to getUpdateConfig and onSave to checkUpdate. I keep the structure as it is and do not merge the presenter's and the model's getters, because the contract comment says both expose the same UpdateModel.

This touches every implementer. That includes SwitchContract, ProfileContract, the models, AboutUsActivity and ProfileActivity. GrowthRecordingPresenter also moves to GrowthRecordingContract.View and loadNextPage. The doc comments should say onStart, not init, matching the models. The behaviour is unchanged: the result is still null before onStart, so onRefresh still throws if it runs early. A test should check that setUpdateAvailable gets the value of needsUpdate.